The small tag icon always paints at the graphics origin and ignores the x and y position it is given. When it is placed anywhere other than the top-left corner, such as in a menu, label or list cell, it appears in the wrong spot. It should draw at the requested position.

In paintIcon the polygon is built from polyX and polyY, which hold absolute scaled pixel values. Those arrays are passed directly to fillPolygon and drawPolygon, and the x and y arguments are never used. So the shape always lands relative to the graphics origin. That only looks correct when the caller's origin happens to match the icon's slot. One fix is to add x and y to every entry of the 29-point arrays. I would rather translate the graphics by x and y before drawing and translate it back by the negative amounts afterwards. That leaves the point tables untouched, keeps polyX and polyY the same length, and keeps the fill-then-outline order. I also need to update the comment that currently says the arguments are ignored.

Undoing the translate matters, because callers often reuse the same Graphics for their next painting. The early return above the polygon code exits before any translate, so nothing needs undoing on that path. A test should paint the icon at a nonzero x and y into an image and check two things. First, the fill color and black outline should appear offset by exactly x and y. Second, the graphics transform should be the same after painting as before.